The SOR code has casts that do nothing. One is a `ChildOrder` parameter cast back to `ChildOrder` in the cancel/replace reject classifier. Others cast through `Object`, or cast per-exchange lookups back to the type already declared. They clutter the code and hide real type relationships, so they should go without changing behaviour.

In `SORCancelOrRejectClassifier`, both `isRecoverable` overloads take a `ChildOrder order` and then write `((ChildOrder)order).getState()`. That cast is an identity cast and does nothing. The replace overload already calls `order.isFinal()` directly, so the two styles sit side by side. I can drop the cast and call `order.getState()` directly. The conditions stay exactly as they are: a cancel reject is recoverable only when the state is `UNACKNOWLEDGED`, and a replace reject is recoverable when the state is `UNACKNOWLEDGED` or the order is final.

The same cleanup runs through the other SOR classes. There are `(Object)` detours around `instanceof` checks on `InstrumentMessage`. There are casts to `SORPerExchangeAlgoInstrumentData` on per-exchange lookups that already return that type, and a cast of `orderBook.get(i)` to `ExchangeOrderBook`. Removing them only works if the compiler accepts the plain forms, so a build is the real check. Existing classifier tests should still pass untouched. A small test that asserts recoverability for unacknowledged, final, and other states would pin the unchanged logic.